The relic withdraw code carries a needless unchecked cast to a Collection of ICurioStacksHandler when looping over the Curios handler's slots. It clutters the code and probably triggers an unchecked-cast warning. It should read as a plain loop, with identical slot-checking behaviour.

In ActiveRelicWithdraw, the player's Curios inventory is resolved and each ICurioStacksHandler is visited to see whether any slot holds the target item, setting found[0] when it does. The loop source is handler.getCurios().values() wrapped in an explicit cast to Collection<ICurioStacksHandler>. That cast is the only use of the java.util.Collection import. The values() call most likely already gives the right element type, so the cast adds nothing. The codex screen already iterates handler.getCurios().values() directly with ICurioStacksHandler, which backs this up.

I'll drop the cast and the now-unused import, and leave the loop body, the found flag and the item comparison alone. This fits the other cleanups going in alongside it: removing redundant casts and turning fully qualified names into imports. Nothing should change at runtime. The thing to confirm is that the file still compiles cleanly without the cast. A quick check afterwards should show that withdrawal still detects a relic sitting in a curio slot.